The playlist fragment (MyPlaylistFragment) calls its framework and library classes through short, unclear method names: a, b, L, j, k and n1. These do not match the SearchView, RecyclerView adapter and Fragment APIs the project builds against. As a result, the query listener probably fails to override anything, and the fragment cannot be built or maintained with any confidence. The fragment should use the standard Android and AndroidX members throughout, so that search filtering, adding a playlist, opening a playlist and the options menu all work against the real APIs. Neighbouring fragments need the same cleanup.

Right now the fragment's SearchView.OnQueryTextListener is an anonymous class with @Override methods named a(String) and b(String). Inside a, it checks searchView.L() before filtering and calls playlistAdapter.j() afterwards. Elsewhere the fragment gets its context from k(), which it passes to the Intent for SongByMyPlaylistActivity, the Toast, MusicDbHelper, OnlineNavigator, GridLayoutManager and PlaylistAdapter. It turns the options menu on with n1(true). None of these names say what they do.

Going by how each name is used, I can map them onto the standard members. a is the text-change callback, because it filters and returns true. b is the submit callback, which returns false. L() is the iconified check, since filtering only makes sense while the search field is expanded. j() on the adapter is notifyDataSetChanged. k() is getActivity(). n1(true) is setHasOptionsMenu(true). Against the AndroidX SearchView, @Override on a and b probably cannot compile, because the interface declares onQueryTextChange and onQueryTextSubmit. So this is not only about naming. The listener has to implement the real interface for search to do anything at all.

I could add small wrapper helpers that keep the short names. That would keep the unclear names in the code and still leave the listener broken. Renaming at each call site is simpler and matches what the sibling fragments need: ProductionFragment, CategoryFragment and RecentSongsFragment get the same mapping. Some of them also need small behaviour fixes, but those belong to their own files. Here the behaviour stays exactly as it is. The order in the add-playlist path matters and must not move. The code clears playlists, refills it from database.createPlaylist, shows the toast, notifies the adapter, calls refreshEmptyState, and then dismisses the dialog. The list stays the same instance because the adapter wraps it. openPlaylist already reads from playlistAdapter.getItem(position), so it resolves filtered positions correctly, and I only change its context argument.

There is one edge case with getActivity(). It returns null once the fragment is detached. In onCreateView and in the dialog and click handlers the fragment is attached, so using it directly matches the current behaviour of k(). I should still check whether any callback in this file can fire after detach. The stored context field is set from getActivity() too, and anything that uses it later deserves the same look.

A test should check several things. Typing in the search view narrows the grid only while the view is not iconified. Submitting a query returns false, so the default handling still runs. Adding a playlist shows the "playlist added" toast and refreshes the grid, and when the first playlist is added the empty container is hidden. Tapping a cell in a filtered grid opens SongByMyPlaylistActivity with the item at that filtered position. The fragment also reports that it has an options menu, so the search action appears.